The request payload size recorded when a metered output stream is closed comes out one byte short of what was actually written. It should match the real number of bytes, so payload metrics are accurate, and still record nothing when no bytes were written.

MeteredOutputStream starts bytesWritten at -1 and treats -1 in close() as "nothing written", recording the count through metrics.setRequestPayloadBytes otherwise. The write paths probably add each write's length to bytesWritten (that still needs a look). If so, the sentinel leaks into the total: writing N bytes leaves N-1, so every recorded payload is one byte short, and a single-byte write records 0. The sentinel and the running count share one field, and they clash.

I could keep -1 and switch it to 0 on the first write, but that adds a branch to every write path. Starting the counter at 0 and skipping the recording in close() when it is still 0 is simpler, and the comment needs to say so. One behavioural edge: writes of zero length now also record nothing, which seems fine. Tests should check that writing N bytes then closing records exactly N, and that closing with no writes records nothing.